In startNewCast, a local variable named temp holds a class value derived from a switch. It is then compared with locationStats[6] to shorten waitTime. The name hides what the value means, which makes the wait-time rule hard to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Right now startNewCast declares temp as 0. A switch sets it to 1 for cases 1 and 2, to 2 for case 3, and to 3 for cases 4 and 5. If temp equals locationStats[6], waitTime becomes waitTime * 3 >> 2. The value is a small class number that buckets some switch input, probably the player's rod or line power, and gets matched against a location stat. "temp" says none of that. I'm renaming it powerClass. The name is my best reading of the intent and still needs checking against what the switch subject and locationStats[6] actually mean.

This is only a rename of a local. The declaration, the three assignments and the comparison all change together. No other method can see the variable. The default of 0 stays, and so do the branch values and the wait-time arithmetic. No tests are needed beyond confirming that the code compiles and that cast timing is unchanged.